Our ViewModel factories, including the splash screen's, refer to lifecycle types by unclear short names (ad, ae.d_2). The code is hard to read and probably does not match the lifecycle library's public API. They should use the library's documented ViewModel and factory types, with no behaviour change.

SplashActivityViewModelFactory holds a Context and extends ae.d_2. Its create method is bounded by ad, ignores modelClass and always returns a new SplashActivityViewModel built on a SplashActivityRepository for that context, through an unchecked cast. The names ad and ae.d_2 are unclear. I read them as the ViewModel base and the new-instance factory, since the class only overrides create. So I point the imports at androidx.lifecycle.ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and bound T by ViewModel. I keep the superclass instead of implementing the Factory interface directly, so the class shape and its @Override stay the same and the body stays as it is.

The same pattern runs through the other factories (login, chat, gallery, connections, settings, landing page and others), so they all move together. Any leftover reference to ad or ae would break the build. SplashActivityViewModel probably has to extend ViewModel for the bound to hold, and that still needs a look. A test should build the factory with a context, ask a ViewModelProvider for SplashActivityViewModel, and check that it gets an instance of that class.